In the gift list adapter's click listener, the two tag values read from the clicked view have the meaningless names `obj1` and `obj2`. This makes the handler harder to read and maintain. They should be renamed after what they hold, with no change in behavior.

The shared `mOnClickListener` pulls two tags off the clicked view, `R.id.TAG_GIFT_ITEM` and `R.id.TAG_GIFT_VIEW_HOLDER`, into locals called `obj1` and `obj2`. It returns early unless the first is an `AlaGiftItem` and the second is a `ViewHolder`. The comment explains that both tags are set only in the not-yet-downloaded branch of `getView`. Still, a reader has to keep checking which number maps to which tag. I'll rename them `itemTag` and `holderTag` so each name matches its tag key.

This is a local rename only. The tag keys, the `instanceof` guard and its order, and the early return all stay the same. I need to make sure every later use of the two variables in the handler body is updated too, probably where they are cast to `AlaGiftItem` and `ViewHolder`. Otherwise the file won't compile. No other file references these locals. Since behavior doesn't change, existing tests should pass unchanged. At most, a test could confirm that a click on a view missing either tag is still ignored.